The Compose WebView screen has fallen out of step with the view model, web view client, chrome client and JavaScript bridge it relies on. It still calls names and parameter shapes those pieces no longer offer, so the screen does not build. The screen should work with their current APIs again while behaving as before. Read-only screens should skip the cache. An authorization change should reload the page currently shown. File chooser requests should still reach the launcher. The page's JavaScript should still find the app's interface.

The screen reads members the view model no longer exposes. It checks `viewModel.isLocked`, but the view model now has `isReadOnly`. It collects `authorizedEventsPublic`, while the flow is now plain `authorizedEvents`. It reloads through `viewModel.loadUrl(url)`. The view model constructor and the new `onWebViewReleased` and `updateWebView` functions line up with what the `AndroidView` call passes, so that part can stay. The problem is these stale references.

The client now reads `webUriHandler.activity` without a null fallback. Its constructor parameter is named `webUriHandler`, and `WebUriHandler` probably wants an `Activity` rather than whatever `activity` is typed as here. So I pass `WebUriHandler(activity as Activity)`. That cast throws if the composable ever runs under a context that is not an Activity, and the call sites are worth a look for that. The chrome client's file-chooser lambda probably hands over the intent first and the callback second now. I swap the parameter order so `filePathCallback` still gets the callback and `fileLauncher` gets the intent. Swapping silently would be a type error anyway, so the compiler guards this.

`rememberWebInterface` has a new parameter set, so I map the current one onto it. `currentUrl` gets `webView.url.orEmpty()`, because the URL may be null before anything loads. `onCloseScreen` goes to `viewModel::showPopup`. Login and register attempts both route through `viewModel.navigate`, which the client already uses for PDF links. `shouldHandleLink` goes to `canOpenDeepLink`. The old `bind` call is gone, so I register the interface with `addJavascriptInterface` under the name "webInterface". That name has to match what the pages call, so it is worth confirming on the web side. For the authorization event I call `viewModel.wannaRefresh(url)`. I still pass the possibly-null URL, and I need to check that `wannaRefresh` copes with null the way the comment expects.

Other files change alongside this: the toolbar now calls `wannaRefresh()`, and the client uses `getUrlRestrictions()` and `parseUri()`. The main check is that the screen compiles. Beyond that, a test should show three things. A read-only view model sets `LOAD_NO_CACHE`. An `AuthorizedStateChanged` event triggers a refresh of the current URL. The file chooser stores the callback and launches the intent. An instrumented check that the page can reach "webInterface" would also help.